On the fandom details screen, if loading the fandom fails, the pull-to-refresh spinner keeps spinning. Tapping send on a comment or tapping the manage/report button then acts on fandom data that never loaded and can crash the app. A failed load should leave the screen idle and usable without crashing.

When the request fails, the handler's -3 branch shows the error layout and a toast. It does not call refreshComplete on mSwipeLayout, so a pull-to-refresh stays stuck. It also leaves isNeedFlushHotComment set, and that flag probably sends a later successful response down the hot-comment refresh path when it should not. I'll clear the flag to false and end the refresh in that branch, before showError. The rest of the branch stays as it is.

With the load failed, currentItem is probably still null. Yet sendCommentMethod and the R.id.right_text click still run. The comment flow and the manager/report flow both probably read fields from currentItem. I'll guard each one with an early return or break when currentItem is null. Disabling the views would mean tracking state in several places, and the error layout's retry can reload at any time, so a guard at each use is simpler. A test should force a -3 response and check two things: the refresh indicator stops, and tapping send or the right-hand text does nothing and does not crash.